Landmark.hashCode() hashes addressInfo over and over in place of the field each null check guards. Landmarks that differ only in coordinates, description, name, author or extraInfo therefore get the same hash. The hash should reflect each field, and it must stay consistent with equals().

In hashCode(), every branch from coordinates to extraInfo checks the right field for null but then appends addressInfo again. So coordinates, description, name, author and extraInfo never affect the result, and landmarks that differ only in those fields collide. The fix is to append the field each branch tests. The null checks stay, and url is still appended as before.

I am also dropping geographicArea from the hash. It probably isn't part of equality, or it is a derived or cyclic reference. If equals() ignores it, hashing it breaks the contract that equal objects have equal hashes. I still need to look at equals() to confirm the two methods cover the same fields, and at the other files changing alongside this one. A test should check that equal landmarks hash equally. It should also check that changing just name or coordinates changes the hash, and that changing geographicArea alone does not.